The catalogue's product-detail callback no longer matches what the product query hands back, and this row no longer lines up with the catalogue view either. I want the row refresh to take its detail from the current reply, so the catalogue builds again. Row quantity, favourite state and basket totals should keep updating as before.

Right now ProductDetailCallback is declared against ProductQuery.Response and pulls the detail with getResult().getProductDetail(). The query's reply is now ProductQuery.Response2, and its result hands the ProductDetail out through getNotification(). The name is unclear for a product detail, but that is the accessor the result offers. The sibling callbacks are being moved to their use cases' Response2 or renamed result types in the same way. CatalogoView is also renaming updateItem to showQuantity. This callback already calls showQuantity, so it only lines up once that rename lands. I'll change the generic type and the onSuccess parameter to match, and swap the accessor. The rest of the body stays as it is: the products.set at the captured position, and the quantity, favourite and totals sync.

The weak spot is unchanged. If getNotification() returns null, the getAmount() call throws, and if the detail's getAmount() is null, intValue() throws. The position must also still be valid when the reply arrives. A test should pin that onSuccess replaces presenter.products at the given position with the returned detail. It should also check that view.showQuantity receives that position and the amount's int value. Whoever constructs this callback for the query probably needs a look too.